Any installed app can broadcast the app-to-service action and have the service carry out its commands, including releasing or opening the serial port. Only apps that hold a dedicated permission should be able to drive the service. A broadcast with that action but no command text should be ignored, not passed on as null.

Right now both CommandProcessor and POCSAGProcessor register their app-facing receivers, brCOMMAND_ATS and brATS, through context.registerReceiver with only an IntentFilter on TAG_ATS. Nothing restricts the sender. Each onReceive also forwards intent.getStringExtra(TAG_ATS) straight into receiveFromApps, so a bare broadcast with no extra hands null downstream. I'll use the registerReceiver overload that takes a broadcastPermission, with the string permission_apps_to_service, and pass null for the scheduler. This keeps the existing receivers and filters. Declaring the permission in the manifest and the resource string probably still needs doing elsewhere. In both receivers I'll guard against a null extra.

In the test, I want to confirm through Robolectric's ShadowApplication that exactly two registered receivers match tag_apps_to_service and that each carries the permission. Then I'll send an Intent with that action and no extra to show the null guard holds. After that I run the existing release_port/open_port steps, which should still pass.